The camera streaming function item no longer fits the current shared APIs. FlagFunctionItem does not take the second constructor argument it passes, and AdasConfig.config is read through a getValue() call it no longer offers. The item should build against those APIs again. Its upgradeable-vehicle rule must not change: CS1E, or DC1E-A2 and DC1E-A2-BASE with ADAS config 8, 17, 18, 20 or 22.

StreamMediaFunctionItem passes "camera_streaming_config" and a literal 2 to FlagFunctionItem. When it decides whether param3 is required, it calls AdasConfig.config.getValue() five times. Related call sites are being brought in line with their dependencies at the same time: a SignalFunctionItem loses its trailing 0, and a SharedTaskView call is renamed. So the cause here is probably the same kind of drift. The base class constructor now takes only the flag name, and AdasConfig.config is exposed as a plain value that can be compared directly. I follow those signatures rather than adding an overload or wrapper around getValue(), because a shim would keep the outdated shape alive in one place.

The risk is in what the dropped 2 meant. I still need to look at FlagFunctionItem to confirm that whatever the second parameter controlled now matches 2 by default or is no longer used. Otherwise this item quietly changes behaviour. I should also check that config compares as an Int, so that == 8 is not always false. A test should pin down isUpgradeable: true for CS1E, true for each listed DC1E variant and ADAS value, false for other ADAS values. It should also cover the param3/param4 outcomes and isChecked falling back to -1.